When a process invokes the org model access component with an "agentUserName" input parameter that exists but carries no value, the user name silently ends up null. The lookup then proceeds or fails obscurely. Callers need a clear error naming the missing parameter.

In two places the component checks whether the activity data defines an "agentUserName" input parameter. If it does, it reads the value with getInputValue and casts it to String. If not, it falls into an else branch. The condition is only about whether the parameter exists, not whether it holds a value. So a declared but unset parameter gives a null userName, which is then passed on to whatever user or agent lookup follows. The result is probably a NullPointerException or an empty result far from the real cause.

I'll add a null check right after the read in both places and throw an ApplicationEnvironmentException. Its message names the parameter and says it provides no value, and it uses 0L as the code. I'm not falling back to the else branch, because a declared but empty parameter is a modelling error and should not silently switch behaviour. An empty string is not covered by this check. Tests should give both operations a declared "agentUserName" with a null value and expect the exception and its message. A non-null value should keep working as before.